The item-slot helper takes a value called "damage" but uses it as the filled share of a tool's durability bar, so the name says the opposite of what the number means. Callers and readers can easily pass or read the wrong quantity. The name should match its use, with the slot's drawing unchanged.

Today createItemSlotView takes a damage parameter. For tools with a value above zero, it divides that value by ItemBlock.getMaxDurability(id), with the divisor held at least 1 and the result clamped to between 0 and 1. That fraction sizes the coloured bar over a black background bar that is size minus 14 wide. So a larger value gives a fuller bar, which is how remaining durability behaves, not damage taken. The value is probably stored as remaining durability elsewhere, though I still need to check the callers to confirm. The name invites someone to pass damage taken and get an inverted bar.

I am only renaming the parameter to durability and updating its two uses in the tool branch. Flipping the formula to max minus value would change what the bar shows for every existing caller, so I will not do that. Because it is a positional Java parameter, no call sites need to change, and the signature's types stay the same. Nothing in the drawing changes: the greater-than-zero check, the clamp and the bar sizes are the same. A test could pin this down. It should check that a tool with half its max durability gets a bar fill of 0.5, and that zero durability shows no bar.